The payment and share callbacks in the web pages report their messages ("msg" values and toasts) through StringUtil.getString2, while the rest of the app uses StringUtil.getString. Having two helpers for the same lookup is confusing and makes the text harder to keep consistent. All these callers should use the one standard helper, and the text that pages and users see should stay the same.

In VasBaseActivity, the pay result handling builds a JSONObject for the page callback. For the "8000" status it sets "code" to "0" and a "msg" from R.string.ali_code_validation. For other failures it sets "code" to "-1" with R.string.wx_code_fail. The WeChat error path uses R.string.wx_error, and the unknown-result path sets R.string.wx_code_unknow with payResult "-20". All of these messages are resolved through StringUtil.getString2. MFBaseActivity, DyBaseActivity, BaseFragment, WebBridgeScripts and crosswalkWebAppBridge follow the same pattern, including the share success, fail and cancel toasts. I don't want a second lookup helper in use for no clear reason, so I'll move every caller to StringUtil.getString. I'd rather not keep getString2 around as a thin alias, because that leaves the same two names for readers to wonder about.

The risk is that the two helpers may not behave the same. getString might resolve through a different context or locale, or handle a missing resource in its own way, so I still need to check both implementations. Only the method name changes at each call site. The resource ids, the "code" and "payResult" values, and the JSONException handling stay the same. I also need to find any other getString2 callers in files I haven't touched yet. A test should check that each callback's "msg" equals the resource text for its status, and that the codes are unchanged.